The Dagger factory for LocationTrackingMiddleware declares its coroutine scope with the unclear type bt.k0_2 and not kotlinx.coroutines.CoroutineScope. The same holds for several sibling factories. Anyone binding or reading these factories has to work out what bt.k0_2 means, and the declared type does not say plainly that it is the standard coroutine scope. The factory should take a kotlinx.coroutines.CoroutineScope everywhere it names the scope: the provider field, the constructor, create and newInstance. It should match the other factories so the graph types stay consistent.

ReportFactory today holds a Provider<bt.k0_2> for the coroutine scope. It takes that type in its constructor and in the static create, and newInstance accepts a bt.k0_2 that it passes straight into the LocationTrackingMiddleware constructor. The name bt.k0_2 is unclear. The field and parameter are called coroutineScope, and the value goes to middleware that runs coroutines. That strongly suggests it is meant to be kotlinx.coroutines.CoroutineScope. TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory and PrivacyFactory have the same pattern, and they are moving to the real type together.

I plan to replace the type in all four places: the field, the constructor, create and newInstance. I will keep parameter names, order and the rest of the wiring as they are. The doc comment about ordering is still true: battery manager before locationSource, and registration last. Adding an alias or an adapter that converts between the two types would keep the unclear name alive, so I will not do that. It is cleaner to name the standard type directly. Fully qualifying it also matches what the sibling factories do, and it avoids an extra import.

What else needs checking: the LocationTrackingMiddleware constructor must actually take a kotlinx.coroutines.CoroutineScope, or newInstance will not compile. The module that provides the scope must bind that same type, so Dagger can resolve Provider<CoroutineScope>. Any remaining references to bt.k0_2, in other files that also change, probably need the same treatment. A test should build the graph, or call ReportFactory.create with a provider of a real CoroutineScope. It should then confirm that get() yields a LocationTrackingMiddleware that received that exact scope along with the other three dependencies.